The trustees dialog puts its action buttons (add trustee, delete trustee, assigned rights, and the rest) in a plain row under the trustee list. With this many buttons the row grows wide and crowds or clips at the dialog's fixed size. The buttons should sit in a tidy column beside the list, all the same width, so every action stays visible and easy to reach.

Right now the dialog builds the buttons panel with the default JPanel, which is a flow layout. It adds the panel at BorderLayout.SOUTH under the JScrollPane holding the list, and the size is fixed by setSize(600, 400). Every button added through the button helper goes into that one horizontal row. At 600 pixels wide, a long row of localized labels probably wraps or gets cut off, and the buttons come out different widths. I want the buttons in a vertical column on the right. A GridLayout with one column, as many rows as needed, and a 5-pixel vertical gap gives equal-width buttons stacked evenly.

I can't put that grid straight into BorderLayout.EAST, though. The east region stretches to the full height, so the grid would make every button tall. To avoid that, I wrap the grid in a small BorderLayout panel, place the grid in its NORTH, and put the wrapper in EAST. That keeps the buttons at their preferred height, pinned to the top. The list then takes the remaining width in CENTER. I also need to import java.awt.GridLayout. To check it, I'll open the dialog and confirm the buttons sit top-right at equal widths, with none clipped.